When the check-in seat screen loads the seat map for a segment, it always reports two passengers, whatever the real group size. Seat availability and selection behaviour then do not match a booking with one passenger or with three or more. The seat map should reflect the actual number of passengers checking in.

In the reset path of EBaseCheckInSeatActivity, after the toggle_checkin_seat control is hidden and unchecked, loadSeatMap is called with the segment's flight model, the first passenger's model for that segment, and a hard-coded 2 as the third argument. I read that argument as the passenger count. The constant means a single traveller or a larger party gets a seat map built for exactly two people. personModels is indexed first by passenger, then by segment, as personModels[0][segmentIndex] shows. So personModels.size is the number of passengers and is the right value to pass.

I keep the other arguments as they are: the Y/N multi-segment flag and the ECheckInSeatOldActivity check. personModels cannot be empty here, because element 0 is already read. I should check whether the presenter or the seat API treats the value as anything other than a passenger count, and whether other loadSeatMap call sites also hard-code a number. A test should confirm that the passed count equals the number of passengers for groups of one, two and three.